In the DI graph, the provider that builds HTTP request builders with headers goes by an opaque name, `wk7`. That makes the wiring hard to read and the user-agent factory's input hard to trace. The class should have a name that says what it provides, with no change in behaviour.

In `AppComponent`, the variable `wk` is built as `new wk7(E)` and passed, along with `C`, into `HttpModule_ProvideWithUserAgent$sdk_hcoPrimaryReleaseFactory`. The resulting `xk` then feeds `LocationServicesProvider`. The name `wk7` says nothing about its job. From how it is used, it probably turns `E` into a request builder that already carries headers, which the user-agent factory then builds on. I want to rename the class to `RequestBuilderWithHeadersProvider` and keep its constructor argument unchanged.

This is a pure rename, so construction order and arguments stay the same. The rest of the wiring needs no change. The class declaration itself has to change, and every other reference to `wk7` across the project needs a look, including imports and any typed factory parameters. No new test is needed. The existing DI graph tests and compilation should confirm that the user-agent factory still gets the same provider.